The translation list builder in com.cyverex.ulive.features.component still depends on NavCallbacks from app.navigation, only to get two helpers that give every row no content type. That class is not meant to stay in the build, so the list component should no longer need it. The translation list must keep working exactly as now in both modes: same row count, rows keyed by position, no content type per row. It should also hand its rows to the translation row content as typed translations with their string types.

Today LazyListBuilder takes items and itemTypes as List<Any> and itemContent as (Any) -> Unit. For mode 0 it builds an IndexedItemMapper from NavCallbacks.nullResult with tag 0; for any other mode it uses NavCallbacks.nullProvider with tag 2. In both cases the row content is a TranslationItemContent built from items, itemTypes, itemContent, flags and a tag (0 or 1). Both NavCallbacks helpers only return null, so the only real need for that import is a function mapping any row to null.

I'll add a private NoContentType value, a lambda (Any?) -> Any? that returns null, and use it in both branches. A shared NavCallbacks-like helper is the obvious alternative, but a local value in this file avoids tying this component to navigation code at all. TranslationItemContent probably now wants the tag first, then a List<Translation>, a List<String> and the content callback, with no flags. I'll relax the builder's parameters to List<*> and (Any?) -> Unit and cast at the call sites, with a class-level UNCHECKED_CAST suppression. The casts are unchecked: a list of the wrong element type only fails when a row reads an element, not here. Callers of LazyListBuilder and the TranslationItemContent constructor still need a look so they match, and flags stays a field but is no longer forwarded.

The key stays null, so rows are keyed by position, and the row count still comes from items alone. A test should build the list in mode 0 and in another mode and check that there are items.size rows, each with a null content type, the mapper tags 0 and 2, the content tags 0 and 1, and that each row's content gets the matching translation and type string.